The attribute editor dialog still calls the dialog API by its old names: the old input-dialog factory, its old named arguments, and the confirm dialog's positive-action property. Elsewhere the project has moved to the renamed dialogs, so this file needs updating to build and behave as before.

The "add option" flow builds its prompt through InputDialogFragment.factory.createWithText with the named arguments isCancellable and multiLineText. The delete confirmation assigns a lambda to confirm.positiveEnabled. The other dialog callers now use TextInputDialog.create and ConfirmDialogFragment, and those parameter names no longer match. I call TextInputDialog.create with plain positional values, keeping the empty hint and the two true flags, instead of guessing new keyword names. I register the delete action through setPositiveEnabled, passing a trailing lambda that still calls onAttributeDeleted(attribute!!) and then dismisses this editor.

The risk is in the positional flags. Elsewhere, create's sixth and seventh parameters look like cancelable and cancel_on_touch. That probably means the second true no longer asks for multi-line input. I need to check that signature before settling on it. A test should confirm three things: an invalid option keeps the input dialog open, an accepted value is added to the list, and confirming deletion removes the attribute and closes the editor.